In the consult order screen, the image picker's gallery and camera launches and the result handler in onActivityResult each hard-code the request codes 188 and 909. A comment even warns that the numbers must be kept in step by hand. If one side drifts, picked or captured photos silently never reach the attachment list. The request codes should come from a single shared source the picker library already provides, so they cannot get out of sync.

Right now the selection popup starts PictureSelector with forResult(909) for the camera branch and forResult(188) for the gallery branch. onActivityResult then switches on requestCode with case 188 and case 909. Both cases do the same thing: if selectImgList holds fewer than 9 items, they append PictureSelector.obtainMultipleResult(data) and call imagesAdapter.notifyDataSetChanged(). The only thing tying the launch to the handler is the matching literals and a comment asking people to keep them aligned. That is fragile, and it clashes with the convention the picker library sets up.

The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and use those constants in both forResult calls and both case labels. I could define private constants in the activity instead, but that creates a second source of truth next to the library's own, so reusing PictureConfig is cleaner. They are compile-time constants, which is what a switch label needs. I should confirm the constant values don't collide with other request codes this activity or ActivityBaseCompat might handle. The comment above the switch that cites 188 and 909 goes stale once the literals are gone, so I'll reword it or drop it.

The selection behavior and the 9-image cap stay the same. A test should launch each branch, return a result with the library's constant, and check that selectImgList grows and the adapter is refreshed.